Downloads run through WorkManager, but the download worker needs the media file store and the DownloadManager, and WorkManager's default setup cannot supply them. At startup the application should hand WorkManager our worker factory, so background downloads can actually be built and run.

Today MainApplication holds only appComponent, typed by an AppComponent from the component package. Its logger setup calls a_2.h with an anonymous a_2.a_3 that overrides m to append the frame's line number; those names are unclear. Nothing initialises WorkManager with our factory. WorkManager's default path probably builds workers reflectively with no arguments, so the download worker cannot receive its dependencies. I will add a workScheduler field of type WorkManager, filled by the injector. The provider initialises WorkManager with the graph's worker factory before returning the instance, so injecting the field is what does the setup. This is more explicit than calling WorkManager.initialize by hand in onCreate.

A process holds only one WorkManager. A second Application in the same process, as under test, makes initialize throw IllegalStateException, and the provider then keeps the existing instance. Whether the manifest's default initializer is disabled still needs a look. The component now comes from app.di, and the logger uses Timber.DebugTree and createStackElementTag. A test should check that the injected WorkManager's factory builds the download worker and that log tags still end with the line number.